View lookups in the drawer base activity, and in several fragments and view holders, still cast every findViewById result explicitly to the target view type, even though the generic findViewById now infers the type from the assignment. The casts are noise, they get flagged as redundant, and they make the setup code harder to read. Lookups should rely on type inference while each view keeps its declared type and its behaviour stays unchanged.

In initViews, BaseDrawerActivity fetches drawerLayout, the header container, the header title, subtitle and image, and headerLayout, casting each result to DrawerLayout, LinearLayout, TextView, ImageView or ConstraintLayout. removeOptionalView does the same with ViewGroup for the optional container. Because findViewById is generic over View subtypes, the target type is inferred from the field or local it is assigned to, so these casts add nothing. The same pattern appears in BreadcrumbsVerticalView, OfferInfoFragment and ShopAboutFragment, and I clean those up together so the codebase stays consistent.

I drop the casts and keep every declared type as it is. I don't turn the locals into var or change any field types, because that would widen the change. The only spots that need thought are chained calls. headerContainer.findViewById(...) resolves fine because the result is assigned straight to a typed field. headerLayout's lookup wraps across two lines, and inference still works there since the assignment target gives the type. A cast would still be needed only where a result is used directly as a method receiver or in an expression with no target type. None of these lookups do that, so every cast can go.

Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just from the generic method's implicit cast. In OfferInfoFragment I also rename shopPrestashopUrl to shopName, because it holds getShopName(). In ShopAboutFragment I rename pullReview to review. No new test is needed. The existing build and any UI or instrumentation tests that inflate these layouts should still pass, which shows that every lookup resolves to the declared type.